Transaction and SKU detail responses are not reliably read into our Kotlin DTOs: fields whose JSON key differs from the property name (such as "mrktngName", "invNum" or "skuDetailView") can end up empty, or parsing fails outright. Every annotated key should map onto its property.

The DTO constructor parameters carry @field:Json, which places the annotation only on the backing field. A Kotlin-aware Moshi adapter (reflection-based KotlinJsonAdapterFactory or generated adapters) probably reads @Json from the constructor parameter or property, not the field. If so, the custom names are ignored and Moshi falls back to the Kotlin property names. In this store DTO every key already matches its property, so nothing visibly breaks here. Elsewhere the mismatch bites: marketingName, quantity, invoiceNumber and startDate would silently stay null, and non-null fields such as skuDetailDtos, priceDto or parentCatalogEntryId would throw.

I'll switch to a plain @Json with no use-site target. On a constructor val, Kotlin then targets the parameter, which the Kotlin adapters read. I'll do this across all these DTOs for consistency, rather than trying to rename properties to match the keys. I should still check whether any DTO is handled by a plain Java-reflection adapter, since that adapter reads field annotations. A test should parse sample JSON that uses the abbreviated keys and check that each renamed property gets its value.